In the Facebook invite screen, picking one friend and then tapping Select all should invite each remaining friend exactly once. Today this sequence is probably broken, and a duplicated token in the invitees list would send a friend the same invite twice.

The existing FacebookTest invites two friends, INV_TOKEN_1 and INV_TOKEN_2, and waits until the grid shrinks to two entries. It never covers a friend being ticked by hand and then "checkbox_select_all" being pressed. My guess is that the selection logic appends every friend on Select all without checking who is already chosen, so the manually ticked friend goes into the invitees twice. The real fix belongs in the invite selection code, which I still need to read. Keeping the selection as a set keyed by token, rather than removing duplicates when the request is built, stops the inconsistency at its source.

For the test, I click the first grid item's "btn_friends_selector" checkbox and then Select all. I store the previous `server.last("invite")` so I can wait for a new request. I also wait for the grid to empty. The test should pin the invitees string to exactly "INV_TOKEN_3,INV_TOKEN_4", with no repeats and in order.